The CoAP client layer of the thing-control module is built on a set of in-project wrappers for CoAP messaging, JSON trees and logging whose names are unclear and which are hard to maintain. Each request wires sessions, listeners and executors together by hand. The layer should run on the standard Californium, Gson and SLF4J libraries instead. Behaviour must stay the same: timeouts and retries, the encrypted POST body, the AES option, CON/NON selection, observe support and the callbacks' results. Callers should then receive Gson JSON elements in responses.

Today CoapManager builds its endpoint through a config builder with an ACK timeout of 3000 ms, a random factor of 1.2, a timeout scale of 1.0 and 2 retransmits, and registers it as the shared endpoint. After that, `observe` and `post` assemble everything by hand. `observe` creates a client session and lazily starts a secondary ScheduledThreadPoolExecutor under a lock. It then builds an exchange, an ObserveListener and a ResponseListener, attaches them to the peer request and sends it. `post` does the same with a RequestListener. The JSON payload is built from a custom record/value tree, and `gson.toJson` writes into a tree writer whose name is unclear. None of this is standard API, so every change to it is risky.

Californium already provides each of these pieces. I'll build a NetworkConfig with `createStandardWithoutFile` and set the same four keys to the same values. A CoapEndpoint built from that config becomes the default through EndpointManager. In `observe`, the hand-rolled executor and listener chain is replaced by `CoapClient.observe(message, listener)`, which returns a CoapObserveRelation that callers can cancel. In `post` it becomes `clientPeer.advanced(listener, coapRequest)`. Message access moves to Californium names: `setURI`, `getCode`, `getType`, `setType`, `getPayloadString`, `addMessageObserver`, and `Option`/`addOption` for option 56 carrying the lowercased algorithm. I considered keeping a thin wrapper over the old classes, but that would preserve exactly the hand wiring I want to drop.

The JSON side moves to Gson. The payload is a JsonObject with a "cmd" property and a "data" member. A null param gives an empty JsonObject. Otherwise the param goes through `gson.toJsonTree(param, paramClass)`, and a null result falls back to JsonNull. The inner `param == null` branch cannot be reached after the outer check, but it does no harm and I'll leave the control flow as it is. The string payload is still encrypted with the cipher before `setPayload`. The observe guards stay: the GET/FETCH check, setting observe to 0, and the hasObserve check. The missing-target path still reports HTTP_NOT_FOUND with the same message.

Other classes have to move with this one. CoapResponseHandler becomes a MessageObserverAdapter typed on JsonElement. Its rebind logic now builds a fresh CoapEndpoint and sets it as the default. CoapResponseListener implements Californium's CoapHandler, reads `responseEvent.advanced()`, and treats `!isError()` as success. MdnsSearcher moves to javax.jmdns and SLF4J. In `request`, the old ActionHandler becomes a lambda that calls `deliverResponse(callback, type, r)`. I need to confirm that `deliverResponse` exists and does the typed conversion that ActionHandler did. `buildUri` now takes the port from `request.getSeqNo()` instead of `getPort()`, so I'll check on MLRequest which field actually holds the device port.

Edge cases: callers who held the old exchange type from `observe` now get a CoapObserveRelation, so every call site needs updating. Success detection also changes slightly. The old code used `isSuccess()`; the new code uses `!isError()`, which may classify some non-2xx codes differently. That needs a look. Logging moves to SLF4J under the same "mili_link" logger name, so log filtering is unaffected.

Tests should pin down the following. The endpoint config values should be 3000, 1.2, 1.0 and 2. The POST body before encryption should have the exact shape, including an empty data object when there is no param. Option 56 should carry "aes". CON or NON should follow `isAckRequired`. The URI should be built from scheme, device id, port and path segments. A missing target should call back with HTTP_NOT_FOUND without sending anything. An observe request should carry the observe option, and its callback should receive parsed JsonElement responses.